The notification callback handling is hard to read because it calls library helpers through one-letter members. It reaches the empty immutable map as `RegularImmutableMap.b`, and it chains the optional-action-context helpers as `.a(...)` and `.c(...)`. A reader can't tell what these calls do without looking them up. The code should use the helpers' descriptive names so that resolving a clicked action's behavior, and passing an empty map when image status is unknown, reads plainly. Behavior must stay exactly the same.

In this class, the image-loaded path passes either a one-entry map with ALL_IMAGES_LOADED or `RegularImmutableMap.b` when `imageStatus` is null. The two action-click handlers each build an `Optional3` from `ActionContext.fromAction(action)` and map it through `endpointResolver.resolveBehavior` with `.a(...)`. They fall back to `Optional::empty` with `.c(...)`, then check `isEmpty()` and look at the behavior type. One handler accepts type 3 and the other accepts type 2. The logic is fine. The problem is that the names hide what these calls mean.

These helpers are being renamed across the codebase. In other places `Optional3.i` becomes `fromNullable`, `d` becomes `or`, `f` becomes `isPresent`, `e` becomes `orNull`, and `RegularImmutableMap.b` becomes `EMPTY`. This file has to follow those names or it will stop compiling. Here `.a` maps to `transform` and the supplier-taking `.c` maps to `or`, which matches the usual shape of a Guava-style optional. I'll keep the edits to pure renames. I won't switch the code to `java.util.Optional` or touch the raw casts around `resolveBehavior`, because that would widen the change and could alter the types that get resolved.

The renamed `or` here takes a supplier, while other call sites pass a plain default value. I need to confirm that the supplier overload exists, so the lambda doesn't bind to the value overload. Callers of the renamed members outside this file also need a search. For a test: clicking an action whose behavior type is 3 in the background handler, or 2 in the activity handler, should act as before. An action whose context can't be resolved should still take the empty branch. Null image status should still pass an empty map.